The goods list adapter for activity pages, like its sibling goods adapters, is written against a base adapter whose class and method names are single letters and unclear. Fetching a view, setting text and toggling visibility all read as `a(...)` or `b(...)`, and the context is a bare field `u`. This makes the binding logic hard to follow and easy to get wrong. The adapter should use the adapter library's normal, named API, the same as the other goods adapters. Rows must look and behave exactly as they do now: the same prices, icons, strike-through text and visibility rule for each mode.

Today `ActivityGoodsAdapter` extends `d_2` and overrides `a(f_2 holder, Object item)`. Inside, `holder.a(id)` returns a view and `holder.a(id, text)` sets text. `holder.b(2131231217, flag)` toggles a view, with `true` only when `mode == 1`. The icon-text builders get their context from a field called `u`. The logic is sound. It casts the item to `ActivityGoodListBean.DataBean`, strikes through two price views, loads the rounded image with the URL as given, and fills the sales and price fields, using `goods_price` when `discount_price` is -1. It then picks one or two icons for the name based on `pageType`, `discount_price` and `is_shipping`. The trouble is that the overloaded one-letter names hide what each call does.

`GoodsAdapter`, `DetailGoodsAdapter` and `GoodsListAdapter` are moving to `BaseQuickAdapter` and `BaseViewHolder` together, so this adapter has to move with them. If it stays on `d_2`, it keeps the unclear names in one place and stays tied to a base the others no longer use.

The plan is to extend `BaseQuickAdapter` and override `convert(BaseViewHolder, Object)`. Reads become `getView` and text writes become `setText`. `getContext()` replaces `u` in all four `buildIconText` and `buildTwoIconText` calls. I could instead keep a thin subclass that maps the old letters onto the new methods, but that would keep the code just as hard to read. I am leaving the numeric view ids such as 2131231745 as they are. Swapping them for named resources is a separate job, and guessing a mapping here risks binding the wrong view.

The one call that needs care is the visibility toggle. `b(id, true)` in mode 1 reads as "show this view". `setGone` has the opposite sense: `setGone(id, true)` hides the view. So mode 1 becomes `setGone(2131231217, false)` and every other mode becomes `setGone(2131231217, true)`. Copying the boolean across directly would invert the rule, and it would do so silently. I also still need to check whether the old call hid the view with GONE or INVISIBLE. If it used INVISIBLE, rows outside mode 1 would now collapse instead of keeping their space. Likewise, `getContext()` in the library probably comes from the attached RecyclerView rather than a stored field. That should be fine inside `convert`, but I need to confirm the adapter is never bound before it is attached.

Everything else stays the same. That covers the price formatting through `priceFormat` and the -1 discount fallback, the `"1".equals(pageType)` branch (so a null `pageType` still takes the else path), the `is_shipping != 1` test and the image URL without an "http:" prefix. The imports change from the `f.c.a.a.a` classes to the library ones. I still need to check that the constructor's `super(...)` call matches a `BaseQuickAdapter` constructor. I also need to confirm that nothing else in the project calls this adapter's old `a` method or reads `u`.

A test should bind rows in mode 1 and in some other mode, and assert that view 2131231217 is visible in the first and hidden in the second. It should cover `pageType` "1" with `discount_price` -1, expecting the goods price text and a single left icon. It should cover a discounted item, expecting the formatted discount price and both icons. It should cover a non-"1" `pageType` with `is_shipping` equal to 1 and not equal to 1. It should also check that both price views still carry the strike-through flag and that the sales text ends with "人购买".